The v3 GetAttemptsSummary action exposes its result through an opaque type, `e.b.B`. Callers cannot tell that they get an RxJava Single. It should return `io.reactivex.Single<PlayerAttempts>`, matching the v2 action and the service interfaces, so that callers compose it with normal Rx code.

Right now `GetAttemptsSummary.invoke()` in the v3 actions package returns `B<PlayerAttempts>` from an import whose name says nothing. It passes the call straight to `playerAttemptsService.get()` with no caching, so every call hits the service again. The same move to `io.reactivex.Single` is happening in the v2 action, the v2 and v3 `PlayerAttemptsService` interfaces, and the presenters. So this signature has to follow, or it no longer matches what callers and the service expect. I'm only swapping the import and the return type. The body stays the same, and I'm not adding caching or mapping.

One thing needs checking: this file imports `PlayerAttemptsService` from `v3.core.domain`. The v3 interface I know of lives in `v3.core.domain.attempts` and takes a `userId`. I need to confirm the imported interface has a no-arg `get()` that returns `Single`. A test should pin down that `invoke()` returns exactly the service's Single and calls the service again on each invocation.